The wallet home's record list goes wrong in two ways. When I come back from the credit screen after paying, the list should reload from its first page. Instead it asks for whatever page I had scrolled to, so the rows don't match the new balance. Also, if I switch filters while a request is still out, a late reply or failure from the old filter lands on the new one and corrupts its list or page position. Replies that arrive late should never change the list currently shown.

In PluginWalletMainActivity, onActivityResult for request 291 with RESULT_OK calls getMoneyData and then getData. getData sends the current page, so after a couple of load-mores it fetches a later page and does not rebuild from the top. PluginCreditActivity's payFinish has the same fault: it sets RESULT_OK and reloads for the current page value. Both need page set back to 1 before getData. Page 1 is also what makes onSuccess clear the old rows before appending.

The second fault is in the callbacks. onSuccess and onError read the live type and page fields. If the user changes filter while a request is in flight, the stale reply is treated as the new filter's, and onError steps page back on the new filter's counter. I could cancel the old OkGo request on each filter change, but cancellation doesn't guarantee a callback never arrives. So I'll capture sentType and sentPage as finals when sending. Both callbacks return early if either one differs from the live value. This covers filter switches and page changes, and each request's URL is still chosen from the type at send time.

The test extends the existing paging check. After reaching 18 rows, it starts the credit screen, feeds back RESULT_OK, and expects 15 rows again. It then stops the server and taps filterOut. It waits until OkHttp has no running calls, so the failure is queued but not yet delivered, and restarts the server. The clock moves forward, probably to get past a click guard, before the test taps filterRecharge. It asserts 15 rows and that no row text contains "|-".